The FenlaTix repository does not line up with the rest of the data layer. Its two fetch methods take bespoke continuation classes, so the return type is hidden. The list mapping is wired to a placeholder type, not to the real BrimeVio mapper, and the item coroutine is still built with an extra trailing argument. The repository should expose plain typed continuations carrying Result of the entity, or of the list of list items. It should also take the real mapper, so callers and the interface agree on what comes back.

Right now FenlaTixRepositoryImpl implements fetchSituation and fetchSituations with FetchSituationContinuation and FetchSituationsContinuation parameters. It holds a BrimeVioPlaceholder as brimeVioData. It builds GetFenlaTixItemCoroutine and GetBrimeVioListCoroutine with an extra trailing null. The FenlaTixRepository interface is being moved to Continuation<? super Result<FenlaTixEntity>> and Continuation<? super Result<List<FenlaTixListItem>>>, so these overrides have to match those signatures exactly. GetFenlaTixItemCoroutine now implements suspend () -> Result<FenlaTixEntity> and takes only the repository and the id. Passing null as a third argument would no longer fit its constructor, so I drop it. I do the same for GetBrimeVioListCoroutine, though I still need to check that class's constructor. FenlaTixListMapper now takes a BrimeVioMapper, so the field and constructor parameter change type too. The item coroutine calls brimeVioData::mapItem, so BrimeVioMapper probably needs both mapItem and mapList.

I am keeping the existing structure instead of reworking it. The item fetch still goes through authManager.authRequest, and the list fetch still goes through DataExtensionsKt.safeCall with a null second argument and the list mapper. Only the types and constructor arity change. The DI wiring that builds this repository must supply a BrimeVioMapper, and that still needs a look. A test should confirm that fetchSituation returns a Result wrapping a FenlaTixEntity for a given id. It should also confirm that fetchSituations maps the DTO list through mapList into FenlaTixListItem values, including an empty list.